The activity no longer matches the camera view it drives: the view's members for the preview's rotation, re-sizing the preview and hooking up the frame callback have new names, so the rotate, save-picture and resume paths must follow. Also, when the preview is live and `options.lensY` is 0, that handler should bring up the dialog instead of releasing the camera. The activity is also gaining Robolectric test coverage.

Today the rotate handler steps `view.displayOrientation` by 90 through 0, 90, 180 and 270, wrapping at 360. It passes the value to `camera.setDisplayOrientation` and then calls `view.layoutPreview(previewWidth, previewHeight)`. The picture callback hands `cameraView.displayOrientation` to `writeRotatedJpeg`, and resuming the preview calls `cameraView.attachPreviewCallback()`. The camera view now exposes these as `viewRotation`, `setBestPreviewSize` and `attach_callback`, so I swap each reference. The logic stays the same: the same quarter-turn stepping and wrap at 360, and the same fallback to writing the raw bytes unrotated when rotation fails. The saved JPEG must still be turned by the same rotation the preview shows. I still need to check that `setBestPreviewSize` does what `layoutPreview` did for the swapped width and height after a turn.

In the handler near the freeze toggle, a frozen preview still unfreezes first. With the preview running, it currently always releases the camera. I add a middle branch: when `options.lensY == 0`, it sends message 0 to `dialogHandler` and leaves the camera alone. What lensY of 0 means here is probably "not yet set", but I should confirm that against the options code. The new Robolectric test drives the activity through create, resume and a 480x800 surface, with frames fed through the shadow camera. It should pin down three things: rotation cycling back to 0, the saved picture's dimensions swapping at 90 degrees, and that tapping with lensY at 0 shows a dialog rather than releasing the camera.